In getCountryCode, the local variable that holds the result is called `info`, which says nothing about what it contains: the upper-cased code taken from a matching CountryCodes entry. Give it a descriptive name so the method is easier to read. Its behaviour must not change.

Right now getCountryCode starts `info` as an empty string. It loops over the entries of R.array.CountryCodes and splits each one on commas. When the trimmed third field equals the trimmed name, ignoring case, it stores the upper-cased first field in `info` and breaks. Then it returns `info`. Calling the variable `info` hides what it holds, even though the comments spell it out. Renaming it to `isoCode` makes the intent clear wherever it is read. I'm choosing that name because the first field is probably an ISO-style country code, but I'm not certain of that. A plain rename is all that's needed. Restructuring the method, for example returning early inside the loop, would also remove the variable, but that goes beyond a readability fix.

The variable is local, so nothing outside the method changes. The behaviour stays exactly the same. Nothing matching still gives "". An entry with fewer than three fields still throws ArrayIndexOutOfBoundsException, and I'm leaving that alone here. If there is an existing test, it should still show that a known name returns the upper-cased code and an unknown name returns "".